The common patient list shows wrong state after scrolling. When no patient has been explicitly chosen, rows that reuse an old view can still appear selected even though they are not the default patient. The ID-card label can stay hidden on a row that has an ID card. Rows with an unrecognised card type can show the card-type text of a previous row. Tapping a row while the list is updating can also crash, because the position is not valid at that moment. Every row should show exactly its own patient's state, and taps during updates should be ignored.

The adapter binds each row by setting views only on some branches. When mSelectedPatientId is empty, it calls setSelected(true) on mSelectPatient for the default patient and does nothing for any other row. A recycled view that was selected before keeps that state. The ID-card label tvPatientIDCard is set to GONE when data.id_card is empty and never set back. The card-type block handles empty, "1", "2" and "5". Any other non-empty value leaves cardType visible, since it was just made VISIBLE, with whatever text the previous row set. The root cause is the same in all three: RecyclerView reuses views, and bind code that only touches a view conditionally lets old state leak through.

The fix is to give every view a value on every path. For selection in the no-stored-id case I can just pass data.is_default to setSelected, which covers both outcomes in one call. For the label I add the else that makes it VISIBLE. For card types I add a final else that hides cardType, because showing an unknown type with empty or stale text is worse than hiding it. I considered resetting all views at the top of bind, but explicit two-sided branches keep each view's logic in one place and fit how the stored-id branch is already written. I also considered clearing cardType's text for unknown types, but hiding it is consistent with how the empty case is handled.

The click handlers are a separate problem. The authorize button, the edit button, the checkbox and the row itself all call mData.get(getAdapterPosition()). Because edit and row clicks call notifyDataSetChanged(), a quick second tap, or a tap during a data refresh, can land while the holder's position is RecyclerView.NO_POSITION, which is -1. That makes mData.get throw. An early return on NO_POSITION inside each listener, after the null check on mOnItemClickListener, is the standard guard. I keep the existing calls to getAdapterPosition as they are. Caching the position in a local would be tidier, but the guard is the part that matters.

The existing comments describe the buggy behaviour ("never reset", "never made visible again", "leave visible text"), so I rewrite them to state the corrected behaviour instead.

Edge cases to keep in mind: when mSelectedPatientId is set, that branch already sets both true and false, so it stays as it is. If several patients have is_default true, they would all show selected. That comes from the data, not from view reuse. The auth button visibility and the common-patient badge are already set both ways.

Tests should bind a holder first with a selected default patient and then with a non-default one while no id is stored, and assert that mSelectPatient is not selected. They should bind a patient without an ID card and then one with it, and assert the label is visible. They should bind card type "1" and then an unknown type, and assert cardType is GONE. Finally, triggering the click listeners while the adapter position is NO_POSITION should not call the listener and should not throw.